The app lets users pick a language (simplified Chinese, traditional Chinese, English), but the relative times and durations on the report and appointment screens stay in Chinese no matter the choice. "刚刚", "5分钟前", "2小时30分钟" and weekday labels like "周三" appear on English screens. The same goes for the pull-to-refresh list texts and the date picker's year/month/day labels. These texts should follow the language the app shows, including the choice kept from a previous session when the app starts fresh. Otherwise the English and traditional Chinese modes look half-translated.

Right now CalendarUtil builds every text by joining numbers to hard-coded Chinese fragments. getInterval returns "刚刚", or minutes, hours or days followed by "分钟前", "小时前" or "天前". getMinuteTransformation appends "分钟" and "小时", and getNumToDayOfWeek indexes a String array of "周日" through "周六" with a leading space. None of this goes through Android resources, so the locale the app sets never reaches these texts.

These are static helpers with no Context parameter. Adding a Context to every signature would mean touching every caller. I can use ZenrivoKidsApplication.getApp() instead, which is already available statically. That only works if the application's resources carry the chosen locale. The application is also changing: onCreate applies the kept language through LocaleUtil, and onConfigurationChanged re-applies it, so the application context should be the right one to ask. I'll add a small private text(id, args) helper that calls getString with format arguments. The weekday table becomes an int array of string ids, and the lookup happens on each call, never cached in a static String, or a language switch would leave stale values. The format strings need placeholders in an order that works for each language. The hours-and-minutes case takes two arguments, hours then minutes. Interval counts are longs, so the formats have to use %d, which accepts both int and long. The leading space before the weekday stays.

The same problem exists in WaterDropListView's header and footer texts and DatePicker's labels, and both move to string ids as well. Each new id needs a value in every values folder. A test should switch to English, relaunch, and check that the screens show English, and that a fresh onCreate under a different system locale still applies the saved choice.